In the onCreate of the experience screen and several other activities, the action bar is held in a local variable named `f`. The name says nothing about what the variable holds, which makes the setup harder to read. It should carry a descriptive name and behave exactly as it does now.

In ExperiencActivity.onCreate I fetch the support action bar into a local called `f`. I null-check it, enable the home button and the up button, and set the title to menu_item_experienc. The single-letter name is unclear and tells a reader nothing. The same pattern probably appears in other activities, since BuyActivity and GlobalActivity do the same setup with a `f` local. I'm renaming it to `actionBar` in each place so the screens read alike.

This is a pure rename. The null check, the three setter calls, their order and the inline comments all stay as they are, and so does the later sharedPreferences lookup. I'm not pulling the setup into a shared helper or a base class. ExperiencActivity and GlobalActivity extend AppCompatActivity while BuyActivity extends BaseActivity, so that would be a bigger change than a readability fix needs. Because behaviour doesn't change, there's nothing new for a test to pin down beyond the screens still building and showing their titles and back arrows.